The barcode placeholder card's shimmer argument is currently cast to an unclear internal type, `O0.o_2`. Callers building the card with an ordinary Compose brush therefore fail at runtime. The card should accept a standard Compose `Brush` for its shimmer fill, so any caller-supplied brush works.

In `ArTrackingBarcodeItemView.invoke`, the first argument `o` becomes `shimmerBrush` by a hard cast to `O0.o_2`. The second argument is cast to the composer and the third to the `changed` flags. The shimmer brush fills the placeholder shapes that stand in for the image. Because of the cast, any caller passing a real `androidx.compose.ui.graphics.Brush` gets a ClassCastException, unless that object also happens to be an `O0.o_2`. That type's meaning is unclear, and it ties the card to something callers shouldn't have to know about.

I'll cast to `Brush` and import it. I'm not introducing a wrapper or a new parameter type, because the brush is already what the draw code needs. Wherever `shimmerBrush` is later handed to draw or background calls, those uses may have expected the old type, so I still need to check them, along with the callers that build the brush. A test should compose the card with a plain linear-gradient `Brush` and confirm it renders without a cast failure.